The audio cache service casts the autoplay extra to PendingIntent by hand in three places: when it handles the download action, and in two spots where autoplay runs after a cached file is ready. These casts are redundant and trigger warnings about unnecessary casts. This is cleanup only. The service should keep reading the same autoplay extra and behave exactly as it does today, with the warnings gone.

Today the service reads the "com.galberia.yeyochily.extra.AUTOPLAY_INTENT" extra with getParcelableExtra and casts the result to PendingIntent in each place. In one of them the value is passed straight as the fourth argument to requestDownload. In the other two it is assigned to a local pendingIntent, checked for null, and then sent inside a try block. The untyped getParcelableExtra is a generic method that infers its return type from where the result goes. So a PendingIntent local or a PendingIntent parameter already fixes the type, and the explicit cast adds nothing. I am dropping the casts and leaving the calls as they are.

The other option the code suggests is the class-typed getParcelableExtra(name, PendingIntent.class). I am not using it here because it only exists on newer API levels. Adopting it would mean a version check or a compat helper, and that is more than this cleanup needs. Probably requestDownload's fourth parameter is declared as PendingIntent; I should confirm that, or the call site will stop compiling. Runtime behaviour is unchanged: a missing extra still gives null, and the null check stays. Any test should simply pin that autoplay still sends the supplied PendingIntent and that a missing extra is still skipped quietly.